The drag interface in the framework's `recylerbase.drag` package is being renamed to `DragLayoutDelegate`, and `DragLayout` now returns its items through a typed `getData` accessor. `FixLogView` still refers to the old name, so it fails to compile. It needs to follow the framework's current API with no change in behaviour.

`FixLogView` is a `LinearLayout` that imports `DragDelegate` from `com.tortavo.framework.view.recylerbase.drag` and implements it alongside its use of `DragLayout`. The framework now calls that interface `DragLayoutDelegate`, so the old import and the old supertype no longer resolve. The fix is to point the import and the class header at the new name. A typealias in the framework would keep the old name alive, but every consumer, `SurrenderPicsView` included, is moving to the new name, so I'd rather not keep a second spelling around.

I also need to check whether this view reads items from `DragLayout` through the old untyped `data` property. `SurrenderPicsView` has to switch those reads to `getData<Pic>()`, and if `FixLogView` has similar reads they need the same change. I should also confirm that the method signatures in the renamed interface match the overrides here. The check is mostly a successful compile, plus a quick look that dragging in the fix-log pictures still reorders them.